In DefaultPlayer, the two listener fields handed to the HLS proxy have misleading names. engineListener holds an HlsProxy.ErrorListener, and engineCloseListener holds an HlsProxy.PlaylistListener that has nothing obvious to do with closing. The names should say what each listener handles, so the wiring is readable without digging into the types.

The player builds an HlsProxy-backed mediaEngine, starts it, and then registers two anonymous listeners through setErrorListener and setPlaylistListener. The fields behind them are called engineListener and engineCloseListener. Neither name says which interface it implements, and "Close" suggests a shutdown callback when the field is really a PlaylistListener. This class probably has other engine-related listeners too, which makes generic "engine" names easy to mix up.

I'll rename them to proxyErrorListener and proxyPlaylistListener, matching the HlsProxy interface each one implements, and update the two registration calls after mediaEngine.start(). The change is purely a rename. The anonymous class bodies and the order of calls stay as they are, so behaviour is unchanged. Both fields are private, so only this file refers to them, and I'll search it for any other uses before finishing. No new test is needed beyond confirming that it still compiles and existing playback tests pass.